On the home quotes list, once scrolling reaches an empty page, load-more stops for good. A pull-to-refresh after that reloads the first page, but scrolling to the bottom no longer fetches more quotes. The ranking list behaves the same way. A refresh should make paging work again, so users aren't stuck with only the first page until they restart the screen.

Today showQuotes in HomeFragment clears quotes on page 0 and stops the spinner. Later pages end the load-more state, and an empty result marks the end. Nothing on the page-0 path turns load-more back on, so after the end has been reached, a refresh leaves the adapter still flagged as finished. RankingFragment has the same gap when pageIndex is 0. I plan to call setNewData with the cleared list on the page-0 path in both fragments, since the adapter's setNewData probably resets load-more. That puts the fix where the reset belongs, instead of toggling a load-more flag by hand in each place. The comments need updating to say load-more stops only until the next refresh.

In HomeQuotesTest I'll keep the refresh listener in a local so the test can pull a second time after the end has been confirmed. That pull should bring the count back to 23, and scrolling to position 22 should then load a page and reach 43, which proves load-more fires again. RankingTest gets a similar check: after refresh, scrolling to 17 should grow the list. It also swaps a fixed advance for waiting on the adapter's change count, so the test doesn't depend on timing.